Several UI tests open the calendar tab of the main screen the same way: they find the bottom navigation, click the second child of its first child view, idle, then read the calendar fragment off MainTabFragment. This knowledge of the tab bar's view layout is copied into each test. It should live in one place, so that a change to the navigation bar means fixing one spot instead of many.

Today the budget header test, like the year/month pick, settings toggle and calendar list tests, opens the calendar tab by hand. It looks up R.id.bottom_navigation as an AHBottomNavigation, casts its first child to a ViewGroup, performs a click on that group's child at index 1, calls ServerPages.idle(), and then reads main.billInfoListWitchCalendarTabFragment. The index-based reach into the library's internal views is fragile. Having the same lines in four tests means any change to the tab layout breaks all of them at once.

I'll put this into a static package-private helper on BillInfoListWitchCalendarTabFragmentTest, since that test owns the calendar tab. It taps, idles and returns the fragment. In the budget header test I chain requireView().findViewById(R.id.recycler_view) onto the helper's result. The existing wait for the header, which idles the looper until the list is laid out, stays as it is. The AHBottomNavigation and ViewGroup imports then go away here. The test's assertions do not change. The point is only that the tap still lands on the calendar tab, which the unchanged waits will confirm.